The home screen's data observer does too much in one place. Every click behaviour is written inline, inside one long observer: wallpaper taps, the four fortune cards, menu icons, course items, both banner adapters and their jump rules, the term confirm button, and book items. None of these can be exercised or reused without running the whole observer. The code also no longer builds against the home fragment and its controllers, which now want mutable lists and have changed accessors. The click behaviour should be separable from the observer and should work exactly as it does today, and the home screen should compile again.

Today `HomeFragmentObserver` rebuilds several home sections on each emission and attaches click logic as lambdas that close over `homeFragment`. The logic is nontrivial. The banner adapter ignores clicks while `isAuditSwitch()` is on and sends types 0 and 2 to `gotoPlay` with the current course. The image banner parses `jumpFlag` as a number and branches on 1 to 4, with a keyword table that maps to activities or tab indices 1 to 5. The term confirm button collects the checked term ids and names and opens `GuaXiangActivity`. All of this sits inside `onChanged`, so none of it can be checked without driving a full UI model through the observer.

My plan is to move each behaviour into its own small callable: `HomeWallpaperClickHandler`, `HomeYunshiJumpOne` through `Three`, `PopupJumpClickHandler`, `HomeMenuItemClick`, `HomeCourseItemClick`, `HomeBannerClickListener`, `HomeBannerClickListener11` and `13`, `HomeBannerItemClickHandler`, `TermConfirmClickListener` and `TermItemClickHandler`. Each takes the observer, plus the item it needs, such as `yunshi`, `courseBean` or `bookBean`. The `homeFragment` constructor property is private, so I'll add an internal `fragment` getter that the handlers use to reach it. I'm passing the observer rather than the fragment because that matches how the sibling `HomeGreenHandsFragmentInitObserver` now exposes `fragment` as internal. It also keeps the call sites short.

One option is to leave the lambdas and only fix types. That solves nothing for testability. Another is to move the handlers onto `HomeFragment` as methods, but the fragment is already huge and would then need a live view to test. Standalone classes keep the behaviour in one place each, and they are cheap to build in a test.

Several type changes go alongside. `HomeBiZhiController`, `HomeIconListController` and the birthday dialogs' `showResultList` now take mutable lists. So `it.list`, `it.menu` and `maytime` get passed through `toMutableList()`, which also gives each consumer its own copy. `checkTermName` becomes `getCheckTermName()`. In the server-banner branch, `list!!.add(item)` becomes a cast to `MutableList<HomeBannerBean>`. That only holds if the list is really built as a mutable list, and I still need to look at where it is created, because an immutable list would fail at runtime. The fragment changes support this. The controller constructors drop their arguments, the banner adapter constructor drops its list argument, `yiZhuPayDialog` becomes internal, and the option lists become `MutableList`.

Edge cases have to carry over exactly. The banner and term-confirm handlers must still return early under the audit switch. The button handlers must read `mHomeData?.courseNow` at click time, not capture it at bind time. A non-numeric or empty `jumpFlag` must still do nothing, and the same goes for unknown keywords and the "HTML" and "HOME" keys. A null `bookBean` must still be ignored. In that case the null check stays in the lambda before the handler is built, so the handler can take a non-null bean. The wallpaper handler must still pass the tapped index under "position".

Tests should pin each handler's output. The wallpaper handler should carry "position". The course item should carry its "id". The h5 jump should carry "title", "param" and "is_share" set to "0". The term confirm handler should carry the checked ids and names, "reason" set to "当下观占" and an empty "gender". The keyword table should map to the right tab indices. Each audit-guarded handler should start nothing while the switch is on, and a `jumpFlag` that is not a number should be a no-op.